The SDK's storage layer has grown a pile of one-off accessors for the same data. GPS for a time range comes from getGpsPointList, getGpsBetween or getGpsPointsBetween depending on the caller, and trips from getTrips. Persisting pending writes is called "commit", and the debug reporter is handed a "dispatcher" from the store. This makes the store hard to extend to new point types and easy to misuse. We want one per-driver store that serves any point type by time range the same way. Trip starting, ending and partial-trip recovery must keep their current durability and debug-reporting behaviour.

Today TripManager talks to the store through type-specific calls. It uses getGpsPointList for the GPS of a partial trip and of an ending trip, and commit(true) to persist the partial trip at drive start and the finished trip at drive end. It builds TripDebugReporter from dataStore.dispatcher. Other classes reach the same GPS data through differently named methods, getGpsBetween in TripTracker and getGpsPointsBetween in TripAnalyzer, and reach trips through getTrips. The new DataStore replaces this with one table per DataPoint class holding (timestamp, data JSON) rows. Saves are buffered and written in one transaction, and each read or delete flushes first. So the natural move is to route every time-range read through a single query by class, start, end and limit, and to call the persisting step flush.

In TripManager I'll swap each GPS fetch for query(GPS.class, from, to, -1), use flush(true) wherever commit(true) stood, and take the debug reporter's store from debugDataStore. I'm passing -1 as the limit because these callers want every point in the window, the same as the old list methods. That -1 means "no limit" is something I still need to check in query itself, and I also need to check whether both bounds are inclusive the way the old getters were. If the bounds differ, the partial-trip path, which reads from partialTrip.timestamp to restorer.startTimestamp, could silently gain or lose its edge fixes.

I'm not keeping thin wrappers named like the old getters. That would leave the same sprawl in place and push the next point type into another method. The call sites are few and already follow the same shape, so rewriting them directly is cheap. TripTracker, TripAnalyzer, TripSummaryFetcher, DriveEventReceiver and UserActivityReceiver move to the same calls.

The ordering guarantees have to survive the rename. The comments say the ended trip is persisted before the drive-end broadcast and the partial-trip delete, and the partial trip is persisted right after it's saved at drive start, so a process death can be resumed. flush(true) sits exactly where commit(true) did, so the order holds. I still want to confirm that the true argument means the same thing, probably a synchronous write, and not a background one. TripDebugReporter's constructor must now accept the debug data store instead of the dispatcher, and that class needs a look. The null partial trip that the existing comment warns about still throws here; that's a separate matter.

A test should save GPS points at and just inside the trip boundaries, then end a trip. It should assert that the merged points and the inTrip/afterTripEnd counts match what the old getters produced. A second test should end a partial trip and check that the trip row is readable from a fresh store before the partial trip is deleted. A third should check that a valid trip's debug report lands in debugDataStore.